The tests for the saved and found screens never check that a search in Arabic works. They also never check that a second search made from the toolbar returns YouTube channel results, or that tapping such a result opens that channel's video list. These paths can break without any test failing. They need coverage because Arabic titles and channel results are what users actually get.

The existing tests in this class start the program through ProgramStart.run() and tap through the found screens. None of them types Arabic into the search view, and none of them follows a YouTube channel result through to its videos. I want one test that covers both. It searches "ليالي" from the main search_view and expects exactly one title, "ليالي الشتاء". Then it searches "الطبخ" from the toolbar search item, which it finds through the options menu. That item only exists once the menu has been built, so I idle the main looper before reaching it. I reuse the same results ListView and expect its rows to turn into "قناة الطبخ".

The channel results probably come in asynchronously and replace the rows in place. So I wait with ProgramStart.idleUntil, comparing Taps.texts rather than Taps.shown, until the rows match, and then assert them. Opening row 0 should give a Y_AllVideos. Its lsv_allphotos list should show "كبسة الدجاج" then "المقلوبة", in that order. The stub server data probably needs these titles and channel videos added. Other tests that depend on those stubs may need their expectations updated.